The response wrapper type, ApiResult, now lives in the `api` package instead of `network`. The property holding the parsed payload is now called `body` rather than `response`. The `ResponseCallback` class still imports the old package and reads `.response` in every branch, so it no longer compiles against the updated type. Every success and error handler here has to be moved to the new package and the new property name: forgot-password, suggestions, reference data, recommendations, product search, campaigns, categories, payment modes and order confirmation. The screens must keep behaving exactly as they do now.

`ResponseCallback` dispatches on an integer `kind` and casts `target` to a specific fragment for each case. It pulls the payload out of the `ApiResult` wrapper and casts it to a concrete model. In the error path, kinds 0 and 7 read an `ErrorList` and pass it to `a_2.q` to get a message. In the success path the payload is cast to a different type per kind: `ReferenceDataList`, `RecommendationsData`, `ProductReferenceList`, `ProductSearchPage`, `CampaignList`, `SuggestionList`, `CategoryHierarchy`, `PaymentModes`, `Serializable` for the confirmation bundle, and `Order`. Each of those reads goes through `.response` on a wrapper imported from `network.ApiResult`.

The need comes from the wrapper's move to `api.ApiResult` and the rename of its payload accessor to `body`. Nothing in this class chose the old names. It simply consumes the type, so it has to follow. I want a purely mechanical change: swap the import and replace every `.response` payload read with `.body`. I won't touch the casts, the null checks or the order of UI operations.

One alternative the code invites is to tidy things while I'm here. I could hoist the repeated `(response.body as SuggestionList)` casts in kind 7 into one local. I could also stop the campaign branch from re-casting `response.body as CampaignList` and calling `getCampaigns().get(0)` when it already holds `data` and `campaigns`. Both are tempting, but they would mix a behavioural review into a rename. Keeping the rename literal makes it easy to confirm that semantics are unchanged. Likewise, adding an extension property named `response` on the new type to avoid editing call sites would only preserve a name the API deliberately dropped.

Edge cases stay as they are, and the rename must not alter them. Kind 1 uses `response?.let`, so a null wrapper is still skipped. Every other branch uses `response!!`, so a null wrapper still throws. Nullable casts such as `as ErrorList?`, `as CampaignList?` and `as PaymentModes?` keep tolerating a null body. Non-null casts such as `as ProductReferenceList`, `as ProductSearchPage` in kind 4 and `as CategoryHierarchy` in kind 9 still fail on a null body. Kind 7 keeps its short-circuit order: a null body, then null suggestions, then an empty list. The smart cast after `response!!` in the same expression still lets later reads drop the `!!`, and I should make sure that still compiles with the new property. That probably holds only if `body` is a stable `val` on the new class, which still needs a look.

Other code that uses the wrapper needs the same treatment: any remaining imports of `network.ApiResult`, any `.response` reads on it elsewhere, and whoever constructs the result objects. The `a_2.q` helper and `BundleUtils.withSerializable` take the unwrapped payload, so they are probably unaffected. I should confirm their signatures don't reference the wrapper type itself.

For tests, I'd build an `ApiResult` with a known body for a few representative kinds. For kind 10's order flow, I'd check that the bundle under "ORDER" carries that same object. For the campaign branch, the title should come from the first campaign's name. For kind 7, only filtered suggestions should reach the UI. I'd also want one case per null-handling style: a null wrapper under kind 1 does nothing, and a null body under a nullable cast takes the empty-state path. That pins down that the accessor change kept the payload identity and the null behaviour intact.